When the taboo search is given equal minimum and maximum subset sizes, it does not finish a run: it appears to hang rather than return a result. With the size fixed, it should still search among same-sized subsets by exchanging variables and return the best one. Feature selection at a fixed count is a normal use, so this needs to work.

As I read the search, a neighbour is probably made by flipping one variable, and that flip is rejected when it would take the subset size past the configured bounds. Once setConstraintSizeMin and setConstraintSizeMax are equal, every single flip breaks a bound. If that is how it works, the move generator probably keeps drawing and rejecting candidates without end, which would explain the hang. I still need to check this in the neighbourhood code. Widening the bounds inside the search would quietly break what the caller asked for. The right fix is to let the neighbourhood offer exchanges: one selected variable goes out and one unselected variable comes in, so the size stays the same. A flip should be tried only when the bounds leave room for it.

Edge cases to check: equal bounds with every variable selected, or none, leaves no exchange at all, so the loop has to stop instead of retrying forever. I also need to see how the taboo list records an exchange, since it changes two variables rather than one. The test starts at three selected variables out of eight with both bounds at 3 and an iteration maximum of 200. It runs under assertTimeoutPreemptively, so a hang fails cleanly, and it expects the best cost of 7.0 from the existing matches function.